TextMessage talks to the protobuf lite runtime through short, unclear names: a base class, a parser type, an exception type, and one-letter method calls. Nobody reading the class can tell what it extends or what its stream loop does without looking each name up. It should be written against the standard, public protobuf lite classes and method names, with the same behaviour: the same last-wins handling of field 1, the same skipping of unknown tags, and the same error wrapping. The sibling message classes should get the same treatment so the package stays consistent.

TextMessage extends a runtime base class under an unclear short name and overrides a single dispatch method, `i`, for the message operations. Its static block creates the default instance, stores it, and then calls `p()` to freeze it. The parser is a lazily created, double-checked volatile field. The VISIT case merges `text` through a visitor call named `b`. The stream case loops on `z()` to read tags and stops on tag 0. It reads field 1 (tag 10) with `y()`, passes every other tag to `C(tag)`, and stops if that returns false. Each caught exception, a `c.b.e.k` or an IOException turned into one, is wrapped in a RuntimeException after `h(this)` attaches the partially read message.

None of these names explain anything. From how they are used, they are the protobuf lite API: readTag, skipField, a UTF-8-checking string read, setUnfinishedMessage, makeImmutable, getParserForType, the visitor's visitString, and the default-instance-based parser. The exception built from the IOException message is InvalidProtocolBufferException. PhotoRecord's `parseFrom` comment already says its stream loop builds that type from IO errors. So the fix is to import those classes from com.google.protobuf and call everything by its public name. The override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. The switch labels (NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM) already match that enum's constants, so they stay as they are.

I considered a smaller step: keep the unclear types and only add comments explaining each one. That leaves the class tied to names that mean nothing and that a build against the real library would not resolve. Renaming to the public API is the clearer fix. Behaviour is preserved as long as each call maps one-to-one, and I am keeping the control flow exactly as it is. Two small cleanups go along with it. The VISIT case assigns a merge-visitor constant to a local that is never read, so I drop it. The `true ^ other.text.isEmpty()` argument becomes `!other.text.isEmpty()`, which gives the same boolean. I also reword the static-block comment so it names makeImmutable. The ordering it describes still holds: the TextMessageBuilder constructor reads defaultInstance, so defaultInstance must be assigned before any builder exists.

A few edge cases have to survive the rename unchanged. An empty `text` never counts as set during a merge, because presence is judged by emptiness. A repeated tag 10 overwrites the earlier value, so the last one wins. A skipField that returns false ends the loop the same way tag 0 does. Errors still surface as a RuntimeException whose cause is an InvalidProtocolBufferException carrying the unfinished message. I am not changing that wrapping here.

Other files need the same work. PhotoRecord uses the same base class, builder, parser and dispatch method. It also uses the lite list helper for its repeated `items` field and the static parseFrom helper, and its `parseFrom` declares the exception type. It should move over at the same time so the two classes share one base. Callers that catch the old exception type by its short name probably need updating, and that still needs a look. I also need to confirm the project's dependencies provide a protobuf lite version whose GeneratedMessageLite still has the visitor and dynamicMethod style API.

A test should pin down observable behaviour rather than internals. Bytes with tag 10 twice should parse to the second string. An unknown field before or after tag 10 should be skipped. Empty input should produce an empty `text`. getParser should return the same parser instance on repeated calls. A truncated or invalid stream should raise a RuntimeException whose cause is an InvalidProtocolBufferException. Running the same cases against PhotoRecord, including its nested items, would cover the sibling class.